CompositeCallback reaches into PreferenceGroup, BottomSheetBehavior and the window insets object through short, unclear member names such as N0, q0, i0, p0, g0, M() and insets.a. Nobody reading the preference "expand" click handler or the bottom-sheet insets handler can tell which setting each line touches. Their correctness can't be checked against the library's documented behaviour either. I want these two handlers to use the library's real, descriptive properties and methods, with behaviour left exactly as it is. That keeps them readable and maintainable, and they keep working against the library's own API.

CompositeCallback has two handlers that lean on library internals. onPreferenceClick casts source to PreferenceGroup and writes Int.MAX_VALUE into a field called N0, then pokes the PreferenceGroupAdapter's handler and sync runnable. The insets handler takes insets.a and calls getInsets(7) and getInsets(32) on it. It writes the top inset into behavior.q0 and gates bottom padding on behavior.i0, setting p0 from insets.a(). It checks j0 and k0 for left and right padding, and m0, n0 and o0 for the three margins. It stores the gesture bottom inset in g0 and finally calls behavior.M(). None of these names say what they are, so the handler can't be reviewed against what BottomSheetBehavior is supposed to do.

From the surrounding logic the meanings are clear enough. N0 is the group's initial expanded children count, which the expand button raises to show everything. q0 and p0 are the top and bottom insets. i0, j0 and k0 are the paddingBottom, paddingLeft and paddingRight system-window-inset switches. m0, n0 and o0 are the margin switches for left, right and top. g0 is the gesture inset bottom, and M() recomputes the peek height. For the insets object, the intermediate insets.a is unneeded because the compat insets object already exposes getInsets(int) directly. The bottom inset reads naturally as systemWindowInsetBottom. I'll map each to its descriptive counterpart: initialExpandedChildrenCount, insetTop, insetBottom, paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeft/Right/TopSystemWindowInsets, gestureInsetBottom and updatePeekHeight(). I'm deliberately not restructuring the handler or wrapping these accesses in helpers. A pure rename keeps the control flow identical and the review trivial. I'll leave the numeric type masks 7 and 32 alone for the same reason.

The semantics I must preserve are these. The RTL swap gives the left side the end padding in RTL and the start padding otherwise, and the right side the opposite. Margins are written only when they differ, and layout params are reassigned only then. The gesture bottom is stored only when handleGestureInsets is set. updatePeekHeight runs only when bottom padding or gesture handling is enabled, and the insets come back unconsumed on every path. One subtlety: insetBottom is assigned and then read back to compute paddingBottom. That only holds if the property is a plain stored field, which I believe it is but should confirm.

Whether these descriptive members are actually accessible from here still needs a look. Fields like mHandler and mSyncRunnable on the adapter are already reached directly, which suggests package-level access or a local copy of the classes. If BottomSheetBehavior or PreferenceGroup are declared elsewhere in the project, their declarations probably need the same names, and any other callers using the old ones have to follow.

Tests should pin down a few things. After a preference click, the group's initialExpandedChildrenCount is Int.MAX_VALUE. For the insets handler, feed known system-bar and gesture insets and check that insetTop is set. insetBottom and the bottom padding should reflect the system window bottom only when paddingBottomSystemWindowInsets is on. Left and right padding should swap correctly under RTL. Each margin should change only when its flag is set and the value differs. gestureInsetBottom should follow handleGestureInsets. updatePeekHeight should be invoked only when one of the two flags is true. The returned insets must always be the same instance that was passed in.